The subscription-plan request for the Shamuh biller still uses the old callback type, view model and API method names. Other biller requests already use a single shared API callback and clearer service method names. This one should be brought in line so everything compiles against the same network layer.

Right now ShamuSubscriptionPlanCoroutine takes a SubscriptionPlanViewModel and reads its repo. It calls subscriptionPlan on the API service and hands the call to `r` with an ApiCallback imported from the callback package, tag 18. The sibling coroutines for vcinema plans and user details are moving to SubscriptionPlanHelper, to the shared network.ApiCallback, and to enqueue. This file has to match, or it breaks once the old types and method names go away. So I'm switching the parameter to SubscriptionPlanHelper and taking the repository from planMapper. I'm calling getSubscriptionPlans and enqueueing an ApiCallback from the network package.

Tag 18 stays the same, because the receiving repository probably dispatches on it. I still need to check that planMapper is really the object that expects tag 18. I'm keeping the nested try/catch that only prints the exception, since I'm not changing behaviour here. A test should confirm that getSubscriptionPlans is enqueued with tag 18 and the planMapper repository.